Our view code looks up the host Activity with `context.findActivity()`, but the core utils helper is a plain top-level function that takes the context as an argument. Those receiver-style calls do not match it, so the affected modules do not build. I want one Activity lookup helper that every caller uses the same way, that Java code can call as a plain static method, and whose behaviour stays exactly as it is now.

The helper in com.galtedex.core.utils is `findActivity(context)`. It returns the context if it is an Activity, recurses into `baseContext` if it is a ContextWrapper, and otherwise returns null. `getFragmentManager` sits beside it. In PlayableCardView, three play-status branches (eStatusPlayReady, eStreamPlayed, and the failure branch that calls only `onFailed`) write `context.findActivity() as FragmentActivity?`. The same receiver form appears in the home, play-controller, popup and adapter code. None of these calls match a non-extension function.

The call sites suggest an easy fix: turn the helper into a `Context` extension. That helper is shared, though, and Java callers probably need a stable static entry rather than a generated file-facade class. So I'll put both functions in an object and mark them `@JvmStatic`. Every Kotlin caller then changes to `ContextUtils.findActivity(context)`, including the import. While I'm in these files, HomeNotifyItemView also needs its flow helper import and `catchCallback` name brought in line.

The semantics should not change. A context with no Activity gives null, and then nothing is launched on `lifecycleScope`. An Activity that is not a FragmentActivity still makes the `as FragmentActivity?` cast throw. I'm only moving the lookup, not fixing that cast.

A test should check three cases:
- An Activity wrapped in nested ContextWrappers resolves to that Activity.
- An application context returns null.
- PlayableCardView with no Activity behind it does not crash and does not invoke its callbacks.